When the pager's adapter gains more pages after the tab strip has already been populated, and the adapter does not supply its own tab numbers, the strip reuses a number array sized for the old page count. The new tabs should get numbers, defaulting to zero, instead of failing.

In the tab-building loop, an adapter that is not a TabNumberProvider falls back to the tabNumbers array. Today that array is only created when it is null, sized to the adapter's getCount() and filled with zeros. If it was created earlier for a smaller page set, or supplied too short, then after the adapter grows, indexing it for the extra tabs probably runs past its end. I widen the guard so the array is also rebuilt whenever its length is smaller than this.tabCount, and I update the comment to match.

I considered copying the old values into the bigger array. I keep the existing allocation path instead, which sizes the array to getCount() and resets every entry to zero. Previously set numbers are therefore lost when the array grows. That is acceptable for a fallback, but it is worth noting. I should check how tabNumbers is used further on for the current tab. A test should build the strip, increase the adapter count, and call notifyDataSetChanged. It should then confirm that the extra tabs render with zero and that nothing throws.